If a contact is deleted while its sync request screen is open, tapping Accept still tries to open the contact data sharing screen with a contact that was never loaded, and it fails. Accept should just close the screen, with nothing further opened.

In SyncRequestActivity, after accept, canShare only checks that there is a remote id and that person is set. Then it calls this.contact.JSON() for the CONTACT extra. The comment there admits that contact is only set by an earlier non-empty load. So if the contact row goes away, for example because DatabaseManager deletes it after the push opened the screen, contact stays null and building the intent fails. The fix is to make canShare also require a non-null contact. That way the path behaves like a decline: the activity finishes and starts nothing. I prefer this to guarding only around the JSON call, because a sharing screen without a contact makes no sense. I'll update both comments to match.

The test opens the screen from the push, deletes Bob's contact by its local id, and clicks Accept. It then waits for isFinishing and asserts that no next activity was started.